The texts class used by the pension partial rollover MFA flow, `AoPensionPartialRolloverTexts`, does not follow the naming used by its sibling MFA text classes. It should be renamed so it is clearly part of the MFA text set. Callers such as `MfaActionFactory` must keep building the pension partial rollover presenter exactly as they do today.

`MfaActionFactory` imports `AoPensionPartialRolloverTexts` from `app.mfa.text`. In the pension partial rollover branch it builds `PensionPartialRolloverItems(r, context)` and passes it to `buildPresenter` together with `PaymentTimelineItems.DefaultTimelineItems()` and an `AoPensionPartialRolloverTexts(context)` instance. The texts class is being renamed to `MfaAoPensionPartialRolloverTexts` in its own file. Once that happens, both the import and the constructor call here will fail to compile unless they use the new name. This is a pure rename. I am not adding a typealias or keeping the old name, because a second name would defeat the purpose of aligning with the package's naming.

The constructor still takes only `context`. The argument order to `buildPresenter` and the primary builder stay unchanged, so behaviour is identical. Other references to the old name probably exist elsewhere in the project, such as tests, DI modules or other factories, and they still need a search and update. A test for this branch should confirm that the presenter still receives a texts instance of the renamed type and that the rollover strings it shows are unchanged.